The form-submit job runner in the sync package no longer lines up with the current networking and model layer. It still reaches for the old note type, the old JSON post call on the repository's remote, the item key property and a non-generic response model. I want it to build against the current APIs while behaving exactly as before. That means uploaded file URLs still replace each form item's value, and failed submissions still mark the job and record a note with the errors and the best available message.

Right now the runner walks each upload group, takes `formJobItem.formItemKey`, and writes into the params an array of the server URLs from finished uploads. Uploads without a response are skipped, so if none finished the array is empty. It then calls `job.repository.remote.postJson` on IO. On failure it casts `response.data` to a raw `ResponseModel`, reads `errorsResponse`, and builds a `JobNote`. The request helpers around it are moving to Retrofit-style `body()`/`message()`, a generic `ResponseModel` and `Resource.exception`, so these references probably no longer resolve.

I'll call the `postRequest` extension on the repository with `Any` as the type argument. I'll cast the failure payload to `ResponseModel<*>?`, because the type argument doesn't matter for reading the error, and read it through `errorResponse`. The item key comes from `fieldParameter`. Importing `entities.FormError` under the alias `JobNote` keeps the note construction as it is. I still need to check that its constructor takes the job id, errors string and message in that order. The message fallback chain stays the same: error body message, then model message, then the Resource message, then the fixed text. A failed request whose `data` isn't a response model would make the cast throw, so that needs a look. Tests should pin down that uploaded URLs land under `fieldParameter`, that an empty array appears when nothing finished, and that each step of the note message fallback is used when the earlier ones are null.